In the settings data-source interface, several parameter names misstate what they carry. The logout callbacks call the params object "token". The read-all-notification callbacks call the notification id "token". The readAllNotif and getHotelFlight server calls name their extra strings "authToken" and "guestId", and the javadoc says the token goes twice. Anyone reading or implementing the interface is misled. The names and the doc should match what is actually passed: params, notifId, propertyId and origin.

The interface names are stale. LogoutServerDataCallback takes a SettingsParams but calls it token. ReadAllNotifServerDataCallback takes the notification id but calls it token. ServerDataSource.readAllNotif names its separate string authToken, and its javadoc says the token travels both inside params and as a separate argument and that the two need not match. That reads like a design quirk, but the repository already writes the stored token into params.authToken and passes the separate string on untouched. So the second string is not a token at all; the presenter calls it key and the contract calls it flag. getHotelFlight is similar. It takes authToken and guestId here, while the server implementation forwards the same slots as airlines and flightNumber to the server helper.

I'll rename to params, notifId, propertyId and origin, and rewrite the javadoc: the token travels in params, and the notification id is a separate argument. I'm not changing signatures or types, only names and docs. Java doesn't bind parameter names across overrides, so callers and implementations keep compiling and behavior stays the same. The presenter, contract, repository and server source get matching renames so every layer uses one vocabulary. Other implementers, such as fakes in tests, probably still use the old names and should be checked. No behavioral test is needed. The point worth pinning down is that readAllNotif still forwards the notifId argument unchanged, with only params.authToken replaced.